The adapters built on EasyRecyclerViewAdapter override methods with opaque single-letter names (d, b, a), so nobody can tell which supplies layouts, which returns the view type and which binds a row. The nine-image grid adapter, like the others, should override clearly named methods.

NineImageAdapter extends EasyRecyclerViewAdapter and overrides d() to return the single item_comment_img_list layout, b(position) to return type 0, and a(holder, position) to size each ImageView into an imageWidth square. The behaviour is fine; only the names are unreadable. The base class probably now declares getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder in place of the letters. The overrides must move to those names in the same step, or the class stops compiling. That means every subclass changes together: CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the rest.

I'm keeping the bodies and parameter types exactly as they are, nullable holder included, so the only change is the names. c() still looks like a single-letter accessor for the data list, and I'm leaving it as is for now. For a test, I want to check that the grid still reports one layout and type 0, and that bound cells are still square at imageWidth.